The " Canvas-Android" user-agent suffix is hardcoded in two places: where the WebView's settings are configured, and on the OkHttp request that SlideWebviewClient sends to the remote server root URL. Each build or white-label variant should be able to set its own suffix from build configuration, and both places should use the same value so they cannot drift apart. A few raw API-level numbers (21, 23) should also be written as readable version names.

Right now SlideWebviewClient builds the request to AppConfig.instance().general.remoteServerRootURL with a literal User-Agent header of " Canvas-Android". WebviewSetup appends that same literal to the WebView's default user agent, behind an UString.stringExists check that can never be false for a constant. The suffix is therefore duplicated and fixed at compile time. I want it to come from a build-config field, BuildConfig.USER_AGENT_APPEND, so Gradle can set it per flavor. That field probably needs defining in the build script, and I still need to check that every flavor gets a value.

In WebviewSetup the existing stringExists guard becomes meaningful, because an empty value then skips the append. In SlideWebviewClient the OkHttp header is set unconditionally, so an empty value would send an empty User-Agent. I'm keeping that behavior but noting it as an edge case. The OkHttp header is also the bare suffix, not the WebView's full UA string plus the suffix. I'm not changing that, only where the value comes from. While I'm in these files I'll swap the numeric @TargetApi values and the SDK_INT < 21 check for Build.VERSION_CODES.LOLLIPOP and M. The behavior stays the same. I'll do the same in SlideWebChromeClient, and rename mCtx to context in the setupWebView parameter.

A test should check that the OkHttp request's User-Agent header equals BuildConfig.USER_AGENT_APPEND, and that the WebView user agent ends with that value when it is non-empty and is left unchanged when it is empty.